The style menu's click listeners carry positional names like SectionOneClickListener and SectionThreeClickListener. These do not say which button each one serves, and their numbers do not match the button order. Rename them after the buttons they handle so the wiring reads correctly.

In StyleMenuController, four of the buttons get a listener whose class name is a section number. The Templates button uses SectionOne and AnimationType uses SectionTwo. FontSetting uses SectionFour while FontStyle uses SectionThree. That inversion is easy to misread, and nothing in the names ties a listener to its view. The BackgroundStyle button already uses BackgroundStyleClickListener, so naming each listener after its target button matches a convention that already exists in this file. I'll rename the classes rather than add comments, because the class name is what appears at every construction site.

The renames keep the class bodies as they are. Each keeps its public final StyleMenuController owner field and its one-argument constructor, so behaviour should not change. Every reference has to move with the rename. The other places using the old names still need a search. The nearby panels have the same naming drift: AnimateByPanel's left scroll button uses ScrollStepClickListener, and AnimationTimePanel's increase and decrease cards use FontSize listeners. I'll rename those in the same pass. No logic changes, so the main check is that the project compiles and each button still opens its own section.